The floating panel misbehaves in two ways. When it slides to its resting position after a drag, the movement is driven from a background timer thread, so the view is updated and redrawn off the UI thread. Also, the "more" icon is drawn vertically offset from its circle, because its top edge is computed differently from its other edges. The slide should update on the UI thread, and the icon should sit centred in its circle.

The slide animation uses Observable.interval(0, 16, ms).take(steps) and subscribes directly. interval emits on the computation scheduler by default, so each tick changes selfX and calls invalidate() from a background thread. invalidate() is meant for the UI thread, and selfX is also read during drawing and touch handling, so doing this off the main thread is a real bug. I'll put observeOn(AndroidSchedulers.mainThread()) in front of subscribe and leave the timing on interval. That keeps the 16 ms step count and the stored movingDisposable, so ACTION_DOWN can still cancel the slide. Using postInvalidate would fix only the redraw: selfX would still be written from the timer thread. This needs the RxAndroid import, and I should probably confirm the dependency is already present. A cancel now also drops any ticks that are queued on the main looper.

For floatingMoreBitmap, left, right and bottom all come from iconRadius * 3 / 4 and iconBorderWidth, but top uses floatingMoreBitmap.height * 3 / 4. That ties the vertical position to the bitmap's pixel size and not to the circle, so the square drifts whenever the bitmap height differs from iconRadius. Using iconRadius for top makes the destination rect a centred square, matching left. A test should check that iconDstRectF is square and centred on selfX + tempPoint.x and selfY + tempPoint.y, and that each slide tick runs on the main looper.